In the coupon skeleton header binding, the two local variables that hold the title and subtitle text have very long names, built from fragments like "JavaLangStringNullRemark" and "ExTextSizeLoading". Those names have nothing to do with the coupon registration and rank-up strings they actually hold. They make the execute-bindings method hard to read and review, and they hide which value goes to which view. I want these locals to have short names that say what they are. Nothing about the displayed text or the loading behaviour should change.

Right now the bindings method reads the `loading` field. When the dirty flags under 0x3L are set, it resolves two strings, each from its own view's resources. The title picks between coupon_skeleton_registration_title and coupon_skeleton_rank_up_title. The subtitle picks between the registration and rank-up subtitle strings. Both texts are then pushed through TextViewBindingAdapter.setText in the same guarded block. The logic is fine. The trouble is the local names, `titleJavaLangStringNullRemarkJavaLangStringExTextSizeLoadingJavaLangString` and `subtitleJavaLangStringExTextSizeNextJavaLangString`. They are unclear, they mention things like null remarks and text size that this code never deals with, and they bury the one real detail, which is which view each value belongs to.

I'll rename them to `titleText` and `subtitleText`. The declarations, assignments and setText calls stay the same otherwise. That covers the names' scope: they are method-local, so no other file needs touching. I'm not restructuring the conditionals, for example by making the subtitle use the single getString-with-ternary form the title uses. That would be a structural edit disguised as a rename, and the two forms resolve the same strings anyway. I also leave the duplicated `(dirtyFlags & 0x3L) != 0` check alone so the structure stays familiar.

There are no edge cases beyond making sure every occurrence is renamed consistently, since a missed one would simply fail to compile. A test, if one exists, should check that the title and subtitle still show the registration strings when loading is true and the rank-up strings when it is false.